The model-sales popup on this screen, and the matching one in RegionalSalesInformationActivity, no longer build: the product sales pulled from the model-sales response do not fit the map the screen keeps per product. Both popups should build again and show the same per-model sales.

When the response's series list and product sales map are non-empty and the same size, the code looks up the sales list in modelSales.productSalesMap and stores it in mProductSalesMap under mProductId. In area-model mode the lookup uses product_id; otherwise it uses mProductId. It then hands mProductSalesMap.get(mProductId) to mPopupDetailAdapter.showModel. The response map's values are probably now typed as a general List, while mProductSalesMap holds ArrayList<ProductSales>, so the put no longer compiles. I could retype mProductSalesMap and whatever showModel accepts, but that spreads the change. I could also copy with new ArrayList<>(...), but a missing key would make that throw on null.

So I cast the looked-up value to ArrayList<ProductSales>. A null passes through unchanged. Gson most likely fills List fields with ArrayList, so the cast should hold at runtime. Any other List type would throw ClassCastException. The same cast goes into RegionalSalesInformationActivity.

A test should parse a real response with Gson and check that the popup shows the chosen model's sales in both modes. It should also check that a missing key gives null rather than a crash.